The view binder for IndexNineNineFragment is full of casts the compiler does not need. Every findRequiredView result is cast to View, and every castView result is cast to the field's concrete type. This forces imports of ViewPager, FrameLayout and LinearLayout that exist only for those casts. I want the binder stripped of this noise so it reads like its sibling binders, with the same views bound as before.

Right now bind() looks up the tab, the view_cut_line, the linear_tab and the viewpager ids through the finder. It wraps each lookup in a (View) cast. For tab, linearTab and viewpager it also wraps the finder.castView result in (FrameLayout), (LinearLayout) and (ViewPager). findRequiredView probably already returns a View, and castView is probably generic, with its return type inferred from the assignment target. If so, both casts are redundant, and they are the only reason the three widget imports are there. I'll confirm those signatures in the finder before relying on it. The runtime checks don't move: findRequiredView still fails on a missing id and castView still fails on a wrong type, with the field name in the message. I'll keep the field-name strings exactly as they are. The comment about viewCutLine being assigned without a cast no longer says anything useful once no line has a cast, so it goes too.

I could make the casts more explicit instead. That would run against the IndexEditorSayFragment binder, which I'm cleaning up the same way. The Glide array wrapper in RushBuyBannerHolder gets simplified along the same lines. No behaviour should change, so the main check is that the project compiles with the imports gone. A useful test inflates the fragment's layout and asserts that tab, viewCutLine, linearTab and viewpager are all non-null after binding.